Our Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text from a screen or dialog, waiting for a given toast to appear, and opening the settings screen from the main screen's side menu. The copies drift and make each test class longer than it needs to be. I'd like these shared once in the common test base. Account tests such as signing out from settings should keep behaving exactly as they do now.

Right now this account test class defines two private `text` helpers, one for an Activity and one for a Dialog. Both cast `findViewById` to TextView and return its text. It also defines a private `waitForToast` that calls `waitUntil` until `ShadowToast.getTextOfLatestToast()` matches a string resource. `job9_signOutFromSettings` opens settings by clicking `R.id.meun_left_setting_tv` and then calling `next(main, SettingActivity.class)`. The team space tests repeat the same kind of thing with their own `text`, `hasText`, `inDialog` and `inPopup`, and the share tests with a View-based `text`. `AppTestBase` is where `signIn`, `next` and `waitUntil` already live, so that is where these helpers belong. I am moving the text readers, the toast wait and the menu-to-settings step into it. I am not sharing them through a separate utility class, because every test already extends the base and calls its statics unqualified.

In this file, job9 then calls the base's settings helper instead of clicking the menu item itself. The local `text` overloads and `waitForToast` go, so any remaining call sites resolve to the base versions, which probably keep the same signatures. I still need to confirm that. With the helpers gone, the `TextView` import is unused. I am also dropping the static `fail` import, and I need to check that nothing else in the file still calls `fail`. The tests themselves pin this down. Job9 must still reach `SettingActivity`, and tapping `unregister_btn` must still show an `UnregisterDialog`. Every test that reads text or waits for a toast must keep passing against the shared helpers.